On the audio on-demand article page, tapping 相关 (related) does nothing, so listeners cannot reach related items from the player. The section under the player should list the article's related items, loaded the same way the half-screen article page loads them.

Right now `AudioVodDetailActivity.openProgramList()` is empty, and its comment says an audio article has no program list. Going by the test, the related button in this activity (`vodRelevant`) probably ends up in this hook, so the tap does nothing. The base class already knows how to show related content. For the non-chat-room case, `BaseAudioActivity` builds a `TopicListDataInvoker` whose success callback clears `linear_layout_relative_component` and fills it through `NewsDetailComponentUtils.addComponentList`. That setup currently sits after an early return, which I still need to check. I'll move it up so it runs before the early return. That way the invoker and `componentLinear` exist on the on-demand path too.

With the invoker in place, the hook only needs to call `getArticleById`. It takes the article id as a string, the current user's id from `UserInfo`, the article's parent id, and the existing `pageNum`/`pageSize`. This matches how the half-screen page loads the same list. I'd rather not build a separate loader. A repeated tap reloads the list, and the callback clears the container first, so views never stack. A test should click `vodRelevant`, wait until the container holds exactly one visible child, and check that the first row of its `articleListView` is article 7122.